Starting a turntable spin from a layout whose context is not the home screen crashes. The guard meant to skip that case tries to reset the home screen's click state on the very context it has just found is not the home screen. That path should simply release the waiting latch and return.

The same flow also needs to build again after shared changes. The insufficient-energy dialog's view binding now has a different field name. Toasts are being moved to the app-wide toast helper, which needs no context. Spinning, free-energy toasts and the remind-me checkbox should behave as before.

In tryStartRotate the first check is whether rewardLayout.getContext() is a HomeActivity. Inside the branch for "not a HomeActivity" the code casts that same context to HomeActivity and calls resetCanClickTurntableState(). That cast can only fail, so the branch throws a ClassCastException and never reaches latch.countDown(). A caller waiting on the latch is left hanging as well. There is no home activity in that case whose state could be reset, so the fix is to drop the call and keep the countDown and return. I don't want to cast to some other type here. Where the click state gets reset for the real HomeActivity path still needs a look, but that path is separate.

The other edits follow shared code. The two toasts for a missing freeEnergy and for freeEnergy.limit <= 0 currently go through ChatUtils.showToastRes(context, id). Other screens, such as the gift-icon listener, are moving to UIHelper.showToast(id), so I'll use that here for consistency and keep the same resource ids. Both early returns stay as they are. I'm also not adding a latch countDown to them, since I don't know what the latch's owner expects there, and that needs its own check. InsufficientEnergyDialog's binding field probably now goes by energyBinding. That affects three places: the confirm button's click listener, onRemindClick and onConfirmClick. All three read ivRemindState or wire ivActionBut through it.

A test should check several things. With a non-HomeActivity context, tryStartRotate must not throw and must count the latch down once. A null freeEnergy and a limit of zero or below should each show their toast and return. The remind handling should write the day to "insufficient_energy_day_remind_state" when ivRemindState is selected and -1 when it isn't, in both onRemindClick and onConfirmClick.